The lock direction wizard step can fail when it opens for a device where no channel carries the door lock direction feature. The code only bails out when more than one channel has the feature. It should also leave the current choice untouched when there are none, instead of breaking.

Right now loadCurrentDirection asks the device for its functional channels that carry IFeatureDoorLockDirection. It returns early only when that list has more than one entry. Past that guard, the code treats the raw list as holding a channel to cast and read from. That is probably an element lookup on the first entry. With an empty list, that lookup has nothing to read and would likely throw, or at best act on a channel that does not exist. The doc comment also says "more than one", which misses the zero case.

The fix is to require exactly one matching channel, so the guard becomes a size not equal to one. That covers both the empty list and the ambiguous case in a single check, and a separate empty check is not needed. I'll update the comment to say "not exactly one". A test should cover a device with zero matching channels, one with two, and one with exactly one. It should assert that the current choice stays unchanged in the first two cases and is loaded from the channel in the last.